The share bonus in the player screen gets worked out from the wrong away-time. The tick that counts time away from the app keeps running after the user comes back from a share. It also does not start from zero for each new share. Away-time should cover only the time spent away on this one share, so the 20-second rule pays out fairly.

When a share starts, PlayStatus sets isSharePending and resets elapsedMillis to zero. It does not reset secondsWatched. When the user comes back, the isSharePending branch decides the bonus and consumes the pending share. But nothing stops tickRunnable on tickHandler, so the tick goes on counting after the return. Probably the figure the bonus check reads can include time that was not spent away. It may also carry a count left over from earlier. So I reset secondsWatched next to elapsedMillis when the share fires. On the return I call tickHandler.removeCallbacks(tickRunnable) first, before the bonus is judged.

PopularFragment has the same share flow. It gets the matching change: handler.removeCallbacks(timerRunnable) when shareInProgress is seen on return. The comment's bounds still hold: 4 ticks (20000 ms) qualify and 3 (15000 ms) do not. A test should pause the activity after the share chooser opens and advance the looper about 20 seconds. It should then resume and check that the bonus arrives once.